ContentLambda, which holds the arguments for a web view content composable, types its modifier field and constructor parameter with a project-local ComposeModifier alias. The real Compose Modifier type should be used instead, as neighbouring lambda holders are doing. That way callers pass and receive the genuine androidx Modifier, and the holders share one consistent type.

ContentLambda implements Function2 and captures the web view's state, layout params, modifier, enabled flag, controller, created and disposed callbacks, clients, factory and changed bits. Its modifier is typed as ComposeModifier, both in the field and in the constructor. Related holders are moving to androidx.compose.ui.Modifier: DeferredContentLambda, ComposableLambdaInvoker, ChildData.minusKey, FunctionalElement.then and ToggleItemContent. If this class keeps the local alias, the values passed through it no longer line up with those signatures. So I swap the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I also import Composer, probably because invoke casts its second argument to the composer the same way ToggleItemContent now does. That body still needs a look to be sure no UiComposer cast is left behind. The other fields keep their types, and the assignment order stays the same. Anything that builds a ContentLambda has to pass a Modifier now, so I need to check every call site. A test should construct ContentLambda with a real Modifier and confirm that invoke forwards that same instance to the rendering composable.